Asking for a camp's personal tasks and opening the task list from the toolbar are two separate request chains. Both ask for 22001 and 5055, add 22017 when there is a war task, and then open the same task window. This duplication lets them drift apart. The toolbar should go through the personal-task request for all camps. The opened window and the panel it returns to should have their own types, so code and tests can tell them apart.

Today PersonalTaskEvent keeps the requesting view as a plain Window in task and passes campType to 5055 as taskType. It opens a TaskSwitchPage over that view after 22001 if there is no war task, and otherwise after 22017. TaskPage does the same thing on its own. It extends BaseRequest, sets 5055 to -1, requests 22001 and 5055, follows up with 22017, and opens TaskSwitchPage(null). So I can make TaskPage.open simply start a PersonalTaskEvent with a null view and camp -1. That leaves one reply chain. The null view has to keep working and means the window sits over nothing.

I also want the types to say what they are. The requester becomes an abstract task panel that extends Window. The result becomes a personal task window that subclasses TaskSwitchPage and takes that panel, so its behaviour probably stays inherited and unchanged. I prefer this over keeping Window and TaskSwitchPage directly, because tests and handlers can then match the exact window. Every caller that builds a PersonalTaskEvent with some Window now has to pass a panel subclass, so those classes need a look and probably need to extend it. The help-page path still receives task, and since task is still a Window that should compile, but I'll check. A test should post the event and check a few things: 5055 carries the camp byte, including -1 from the toolbar; 22017 goes out only when 22001 reports a war task; and the chain ends with the personal task window shown.